The message poll test grants the notification permission itself through Robolectric shadows before running the poll. Every test that touches notifications would have to repeat that platform setup. The test should read as a plain user journey: log in, run the poll, check the notification and its tap.

Today notifiesNewMessagesOnceAndOpensTheConversation logs in through AppDriver, then casts app.context() to Application and calls Shadows.shadowOf(...).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before app.runPoll(). That is the only reason the file imports Manifest, Application and Shadows. It is Robolectric detail leaking into a journey test. Other tests, such as the home tab tests, rely on the driver to prepare the app, so this test is the odd one out.

I'm making the permission a given of the driver's environment rather than something each test has to remember. That probably means granting it in AppDriver's setup, which I still need to confirm covers every test that reads app.notifications(). Then I can drop the grant line and the three unused imports here. The assertions must stay as they are: exactly one notification after the first poll, and its tap opens the messages tab. If a poll notifies nothing once the grant is gone, the setup has failed.